The page style screen talks to its list adapter through short, unclear names: a listener type `r3.b_2` assigned to `mAdapter.g`, a callback `a`, and calls `i(...)` and `r(...)`. Nobody reading it can tell that these mean item-click handling, fetching an item and replacing the list. Other screens are being moved to the adapter library's public API, `BaseQuickAdapter` and `OnItemClickListener`. This screen should use the same readable calls. What the user sees must not change: tap a style, confirm in the dialog, the selection and saved preference update, and the skin switches.

Today the screen assigns an anonymous `r3.b_2` object to `mAdapter.g`. Its override `a(quickAdapter: p3.d_2<*, *>, view, position)` returns early when `selected == position`. Otherwise it reads the tapped bean with `quickAdapter.i(position)` and opens `SwitchingStylesDialog` through `o_2.R`. The dialog callback unmarks the old bean, marks the new one through `mAdapter.i(position)`, calls `notifyDataSetChanged`, writes `pageStyle` to prefs and then reports the skin change. The theme observer clamps the saved position with `Math.min(..., data.size-1)`, marks that bean, and hands the list over with `mAdapter.r(data)`. None of the names tell a reader what they do, so the problem is readability, not behaviour.

I map each name onto its library equivalent and leave the logic alone. `g` becomes `setOnItemClickListener(...)`, `a` becomes `onItemClick`, `i` becomes `getItem`, and `r` becomes `setList`. The other converted files import `BaseQuickAdapter` and `OnItemClickListener` under the aliases `d_2` and `b_2`, so their bodies barely change. Here the only use sits in one anonymous object, so I import the real names directly and avoid carrying the unclear aliases into this file. The call to `o_2.R` and the dialog contents stay as they are.

I still need to check that `PageStyleAdapter` extends `BaseQuickAdapter` with `PageStyleBean` as its item type. `mAdapter.getItem(position).setSelected(true)` relies on that, because it has no cast. I also want to look for any other callers of `g`, `i`, `r` or `q` on these adapters elsewhere in the project, since the sibling screens are moving at the same time. A test should show three things. Tapping the current style does nothing. Tapping another style changes nothing until the dialog confirms, and afterwards exactly one item is selected and `pageStyle` holds the new position. A saved position past the end of the loaded list marks the last theme.